The text-to-voice screen stops compiling now that the signed-in user in `Conf.user` is a `User` rather than a `CoreUser`. Spending points after generating audio, and using up a membership day, must still update the current user's "score" and "days".

Both `reducePoints` and `updateUser` declare a local `CoreUser`, fill it with `new CoreUser()`, and then at once overwrite it with `Conf.user`. They then call `increment` and `update` with an `UpdateListener` on it. Since `Conf.user` is now typed as `User`, that assignment no longer fits a `CoreUser` variable. Casting `Conf.user` back to `CoreUser` would compile, but it would probably fail at runtime wherever `Conf.user` is a plain `User`; the new tests set it that way. So I declare both locals as `User`. The `new CoreUser()` initializer is useless because it is overwritten, but it still fits a `User` variable, so I leave it alone and keep the change small.

It still needs a look that `User` offers `increment(String, int)` and `update(Context, UpdateListener)` with the same behaviour. Other places that read `Conf.user` into a `CoreUser` probably need the same fix. A test should pin down that `reducePoints(points)` increments "score" by the argument it is given, and that `updateUser` lowers "days" by 1, both on the signed-in user.